The group communication details screen, and several other activities, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. The aim is for every view lookup, including the toolbar, the toolbar title and each field in the details layout, to use the standard `R.id` references. That way the code matches Android convention and the ids the layout files declare.

Right now `onCreate` gets the toolbar and its title through `R.ViewIds.toolbar` and `R.ViewIds.toolbar_title`. `findViewByIDs` does the same for `tv_Title`, `tv_sms`, `tv_desc`, `tv_givenBy`, `tv_download` and `ll_download`. Android's resource compiler puts ids declared with `@+id/` under the nested `R.id` class. So the standard place for these references is `R.id`, and what `R.ViewIds` refers to is unclear. I'm switching each reference to `R.id.<name>` and keeping every id name exactly as it is, since the layout `activity_group_communication_list_details` probably declares those same names. Keeping the fully qualified `R.id` style is enough. Importing a nested class the way FeeInvoiceActivity and FAQActivity import `R.ViewIds` would just bring the same confusion back.

This is a mechanical rename, so the behaviour of the screen shouldn't change. The title text, the orientation and the action bar setup all stay the same. Other activities use the same `R.ViewIds` pattern, and I'm updating them together: StuCertificatesActivity, FeeInvoiceActivity, FAQActivity, OnlineExamActivity, StuMyDocumentsActivity, NascorpEBookActivity, GroupCommunicationListActivity and more. The `import ...R.ViewIds;` lines go away wherever they exist. A project-wide search for `ViewIds` should come back empty afterwards. For testing, a build confirms that every reference resolves. Launching the details screen should show a non-null toolbar with the "details" title and the populated text fields, with no NullPointerException from a failed `findViewById`.